The launcher status bar stops updating for good once it is removed from a window and later reattached. Its clock, battery and wifi indicators then show stale state. A reattached status bar should resume live updates, the same as a freshly created one does.

Right now `refreshStatus` calls `presenter.start()`, and its comment says that happens only from the constructor. `onDetachedFromWindow` stops the presenter. So the start/stop pairing is lopsided. If the view is detached and then attached again, as can happen when the launcher rebuilds or moves its layout, nothing restarts the presenter, and callbacks like the wifi `updateState` never arrive again.

The fix I want is to also start the presenter in an `onAttachedToWindow` override, placed after `super`. That matches the existing stop in `onDetachedFromWindow`. I'm keeping the constructor start, so I still need to confirm that `presenter.start()` is idempotent and does nothing when already started. Otherwise the first attach would register receivers twice. If it isn't, I'll add a started guard in the presenter. I'll also rewrite the comment in `refreshStatus` to describe the new lifecycle. A test should attach, detach and reattach the view and check that updates resume. It should also check that the first attach doesn't produce duplicate registrations.